The select-contact item click handler reaches into the fragment's `tag` field for its log tag and calls `showAt` on the open popup. Both apparently no longer fit the APIs the fragment and popup expose. The handler should log and show the popup through the supported calls so that tapping a contact with shareable content still works.

Today, when a contact item is tapped, the listener rebuilds the content from the fragment's arguments and logs it under `fragment.tag`. If the content parses into a `ShareMessage2`, it opens a popup via `PopupFactory.createOpenPopup(...).showAt(parent)`. Otherwise it navigates straight to chat. The other files changing alongside this one probably stop exposing `tag` directly and rename the popup's display method. This listener has to follow those changes or it won't compile.

I'll get the log tag from `SelectContactFragment.getBaseText(fragment)`, which matches how content is already read through static accessors like `getContent`. I'll switch the popup call to `show(parent)`. The null-content check, the parse fallback and the chat navigation stay as they are. I still need to check that `getBaseText` never returns null or an empty string, since a null tag for `Log.e` is questionable. I also need to confirm that `show` anchors to `parent` the same way `showAt` did. A test should check that parsable content opens the popup and that unparsable content starts the chatting activity.